KefuViewModel can only be created for a fragment host. That means the standalone customer-service screen (KefuActivity) cannot get one from Koin. Both the fragment tab and the activity should be able to obtain the view model, and each should show its own request status.

Right now the Koin definition for KefuViewModel takes a BaseFragment<ViewDataBinding> parameter and passes it on. The view model extends BaseFgViewModel, which is tied to a fragment. KefuActivity asks for the view model with parametersOf, presumably passing itself. An activity is not a BaseFragment, so the parameter type never matches. I need a host type that both hosts already share. RefreshClickListener looks like that common ground, so I declare the parameter as RefreshClickListener and let KefuViewModel extend the plain BaseViewModel. Status changes then go through a type check on the host, to BaseFragment or BaseActivity, and call handleStatus on whichever matches.

I could instead add a second definition keyed on BaseActivity. But two definitions for one class would clash in Koin. Any other RefreshClickListener host would have its status ignored without complaint, which I accept for now. A test should resolve KefuViewModel with a fragment host and with an activity host, and check that handleStatus reaches each one. Other callers using parametersOf still need a look.